The example test host cannot drive JjPictureSelector. It loads only the Douyin, OSS and PAG modules, so scripts cannot call the picture selector. They also cannot say which phone maker or brand the device reports, and its Motion Photo handling probably depends on that. The picture selector needs to be scriptable like the other modules, including the reported phone.

Today the Host builds its `modules` map from a fixed list of three modules: JjDouyinModule, AliyunOssModule and JjPagModule. It sets each one's appContext and keys it by its definition's name. In setup it calls installPagDevice and installOssDevice, which register `@device` commands. A script line naming JjPictureSelector has nothing to resolve to. No device command exists to change the manufacturer or brand that Robolectric reports, and Motion Photo formats probably differ by vendor.

I'll add JjPictureSelectorModule to that same list so it is wired exactly like the others, rather than registering it separately. I'll also follow the existing per-feature extension pattern with installMotionPhotoDevice, called next to the PAG and OSS installers. It defines `@phone MANUFACTURER [BRAND]`, which splits on spaces, drops blank words and sets the brand to the manufacturer when the brand is omitted. An empty argument would fail on `words[0]`, which I accept for a test-script command. Tests should pin down that the module resolves and that `@phone` alters what Build reports, with and without a brand.